In MainActivity, local variables are named after a person: Intent objects are called "alberto" and Service objects "newAlberto". This appears in the Pulsar meter-button handler, the delayed-service address handler, showPreferencesScreen, and both taximeter result branches in onActivityResult. The names say nothing about what the variables hold, which makes this already long class harder to read, review and search. Rename these locals to descriptive names that say what they are. Behaviour must not change at all: the same extras, target activities, request codes and start calls.

In MainActivity, several places build an Intent and hand it to startActivity or startActivityForResult, and every one of those locals is called alberto. When meter button 2 reports state 0x31, the code builds an ACTION_VIEW intent with the "pulsar_taximeter_started_trip" extra aimed at PulsarTaximeterActivity and starts it with CALL_PULSAR_TAXIMETER. The delayed-service path builds an intent with "calle" for Delayed_Servicio. showPreferencesScreen opens Preferences. The two result branches in onActivityResult each fill a Service, called newAlberto, with amounts, origin and destination, then send it to InformeIngresos as "estadistica", with "taximetro" set to "pulsar" or "software".

Nothing is broken. The only trouble is the names: a person's name says nothing about the type or purpose, and "newAlberto" suggests a second Alberto when it is really a Service record. I'll use intent for the Intent locals and service for the Service locals. Those names match the types and are what a reader would expect in Android code.

I thought about more specific names such as pulsarIntent, reportIntent or tripService. Each block has only one intent and at most one service, so the short names are clear. The longer ones would also make the two onActivityResult branches look different when they do the same job, which makes it harder to see that they could later share a helper. I'm not merging them now. That would change structure and is a separate piece of work.

The catch is shadowing. Inside onActivityResult the incoming result parameter is data, not intent, so a local called intent conflicts with nothing. I still need to check that no field or enclosing-scope variable named intent or service is used later in those blocks, or in the listener where the 0x31 branch runs, because the new local would hide it. The locals are block-scoped within switch cases and if branches, so the two intent declarations in onActivityResult sit in separate braces and don't collide. Only the identifiers change. The extra keys ("calle", "estadistica", "taximetro", "allow_skip_amounts", "pulsar_taximeter_trip_data"), the casts and the try/catch blocks that swallow exceptions all stay exactly as they are. The software branch calls setClass(mContext, InformeIngresos.class) twice. That is redundant, but I'll leave it so behaviour is untouched.

No other file needs to change, since these are method locals and nothing outside can see them. A project-wide search for "alberto" is still worth doing. Other classes may use the same naming habit, but that is outside this task.

There is no new logic for a test to prove. Compiling confirms that every reference was renamed and no stale identifier remains. If I wanted a regression check, an instrumentation or Robolectric test could feed onActivityResult the software-taximeter extras and assert that the started intent targets InformeIngresos with "taximetro" equal to "software", "allow_skip_amounts" false, and an "estadistica" Service holding the expected amounts. A similar test with a TripData parcelable would cover the Pulsar branch. The extras passed before and after the rename should match exactly.